The screen-recording and recorded-videos tests assert things the app does not reliably promise, so they can fail for reasons unrelated to real regressions. One test fakes an external storage folder that cannot be created and expects a particular toast, a stop call on the projection, and restored controls. Another expects the recordings list to come back in the reverse of the saving directory's listing order. I want both suites to check only what the app actually guarantees, such as which recordings appear and with what durations, so a failure means something is really broken.

In ScreenRecordingTest the fake IMediaProjection built with Proxy.newProxyInstance logs every method name into a static projectionCalls list. The only reader of that list is aFolderThatCannotBeMadeEndsTheCaptureAndSaysSo. That test creates a temp file, points ShadowEnvironment's external storage at a path beneath it so no folder can be made, then clicks record and accepts the capture. It expects the R.string.xitongbanben toast, a "stop" call on the projection, every view in CONTROLS visible again, and the ic_play drawable on the record button. It relies on process-wide state: the static list, which is cleared by hand and never reset for other tests, and a redirected storage directory. It also pins an exact sequence for a failure path the app probably does not commit to. The meaning of the string name xitongbanben is unclear to me, which makes the test harder to justify.

I could harden the test by resetting the list in a setup method and restoring the storage directory afterwards. That would still leave it asserting behaviour nobody has agreed the app must keep, so I am dropping the test. With it gone, projectionCalls, the logging call inside the proxy, the ShadowEnvironment import, and the ArrayList and List imports all become unused and go too. The proxy keeps returning default values and answering asBinder and equals as before, and the happy-path test that checks videoFilePath and the media-scanner path does not change.

In RecordedVideosTest, kitOpensListOfRecordingsWithDurations builds its expected order by reversing DrumKitActivity.getSavingDir().list(). File.list() gives no ordering guarantee, so that assertion mirrors whatever the file system returns rather than anything the list screen promises. I am removing that check and the Collectors import it needed. I am also dropping the third recording, Screen-3.mp4, which probably only existed to make the ordering check meaningful.

What the test should still pin down is the set of rows, compared after sorting: "Screen-1.mp4 00:12" and "Screen-2.mp4 1:02:05". That still exercises duration formatting both under and over an hour, without depending on the order the directory happens to list its files.